The printer code is hard to read and search. In the USB port class, public methods carry meaningless numeric suffixes (isUsbPrinter2, setState2). Parameters and locals have generic names such as paramInt, paramArrayOfByte and localException. The endpoint loop also contains a stray call whose result is thrown away. Related entry points elsewhere (openConnection2, printImage2, cutPaper2) have the same suffix problem. I want clear, descriptive names across these classes, and every caller and test kept in step. Behaviour must stay exactly the same: same devices accepted, same states, same bytes sent.

UsbPort opens a device only when isUsbPrinter2 accepts its vendor/product pair: 1155/22304 or 1659/8965. It claims interface 0 and picks the last bulk endpoint with direction 0. It reports progress through setState2, which posts a handler message only when the value actually changes. A failed open sets 102 before close(), so close() leaves it alone instead of writing 103. writeBytes sends the whole array in one bulkTransfer with no timeout, then records it as hex through bytetoString. All of this is sound. The trouble is the naming. A "2" suffix suggests a second variant exists, but none does. Names like paramInt and localUsbEndpoint say nothing about what they hold. Inside the loop, a non-zero direction leads to a bare getDirection() call whose result is ignored, which makes the reader hunt for a meaning it doesn't have.

I will rename in place rather than add better-named wrappers around the old methods. Wrappers would leave two names for every operation, which is the confusion I want gone. The suffixed names are only an internal API, so updating each caller is cheap. I'll drop the empty else branch entirely. getDirection is a plain getter, so removing that call changes nothing, and the nested ifs keep their current meaning: type 2 and direction 0 assigns, anything else is skipped.

One detail needs care. I'm renaming setState2's parameter to state, which shadows the field. Every read and write of the field inside the method must go through this.state. That covers the comparison, the assignment and the log line showing old and new values, while obtainMessage receives the parameter. If that mixes up, either nothing would ever be posted or every call would post. The same care applies to close(), which compares this.state against 102. For bytetoString, the rename to data must keep the null/empty check returning null. The & 0xFF mask and the zero padding for single-digit values also stay as they are.

Callers have to move together. PrinterMethodHandler filters the USB device list for AXIOM through UsbPort.isUsbPrinter2. Its comment also names that method and needs updating. PrinterInstance.openConnection2 becomes openConnection, which the channel test calls. printImage2 becomes printImageWithThreshold, because its doc says it prints pixels darker than a gray threshold. PrintImageFunction calls that along with MainActivity.cutPaper2, which becomes cutPaper. In PrinterInstance, a local mPort reads as a field, so I'll rename it networkPort. setState is public, so I still need to search the project for any other callers of setState2. The same search has to cover any other users of the renamed PrinterInstance and MainActivity methods.

There are no edge cases in new behaviour, because there is none. The risk is a missed reference or a shadowing slip, and the compiler catches the first. Log strings already say isUsbPrinter(), setState() and openConnection(), so after the rename they finally match the method names. I'll leave their text unchanged.

Tests should pin down that nothing moved. The existing channel test opens a Wi-Fi connection and sends the cut command, expecting bytes 29, 86, 1. It should pass unchanged once it calls openConnection. Worth adding or confirming: isUsbPrinter accepts exactly the two pairs and rejects a near miss, such as the right vendor with the wrong product. setState posts one message per real change and none when the value repeats. bytetoString turns {0x1B, 0x40} into "1b 40 ", turns -1 into "ff " and returns null for empty input.